Recording an activity on the activity wall leaves database resources behind. The compiled insert and update statements are never released, and the database handle stays open after the work finishes, whether it succeeds or fails. Over many activities this probably causes leaked-object warnings and lock trouble for other writers. Writing an activity should release everything it opened on every path, including the error path, and run its update against a read-write connection inside a transaction.

Right now the method compiles the insert statement up front and later compiles `statementUpdate` as a local inside the try, right after building `sqlUpdate`. Neither statement is ever closed, no transaction wraps the writes, and nothing closes `db`. The catch block only logs through `ApplicationUtil.saveErrorMessage`, prints the stack trace, and calls `activityFailed`. Because `statementUpdate` lives inside the try, a finally block cannot reach it. So I declare it as null before the try, which lets cleanup close it only when it was actually created.

For the update I open a read-write handle with `SQLiteDatabase.openDatabase` on `DBAdapter.DB_PATH + ApplicationConstant.DB_NAME` and call `beginTransactionNonExclusive`, so readers are not blocked. The update's four parameters (output data, entity id, user id, type) are the same whichever branch later runs on `listData`, so I bind them once, straight after compiling. The finally block closes the insert statement, closes the update statement if it exists, and, if `db` is open, ends any open transaction before closing the handle.

A few things still need a look. `db` is reassigned, so the handle the insert statement was compiled against is no longer the one the finally block closes. I need to check who owns that earlier handle. `endTransaction` rolls back unless `setTransactionSuccessful` is called on the success path, so I must confirm the branch code does that. A test should cover both a successful update and a thrown exception. It should check that both statements and the handle are closed, that no transaction is left open, and that the updated row persists on success.